Binding to the measurement service is moving to a new client that can connect either through Google Play services or to the app's own measurement service. The task that hands a freshly connected service over on the worker still targets the old connector, so connections never reach the new client.

Right now `ConnectTask` holds a `ServiceConnector` and a `RequestData`. Its `run` locks the owner and clears the connecting flag through `ServiceConnector.setConnecting`. If `owner.service` is not yet connected, it logs "Connected to remote service" on the host's debug logger and calls `bind(callback)`.

The binding side now lives in `ConnectionCallbacks`. Its `service` field is a `MeasurementServiceClient2`, which exposes `appMeasurement` instead of `host`. So the task should take a `ConnectionCallbacks` and a `RemoteService`, and give the binder to the client through `setService`.

I keep the lock on the owner itself. Both `connect` methods set `connecting` inside `synchronized (this)`, so clearing it under the same monitor keeps a second connect attempt from racing the delivery. The edge case stays as it is: if the client is already connected, the new service is dropped and nothing is logged. The flag is still cleared either way.

Callers that build a `ConnectTask`, probably the connection callbacks themselves, still need a look. A test should pin down three things: `connecting` ends up false, the service is set and the message logged only when the client was disconnected, and an existing connection is not replaced.